The QoS comparison code in DataReader picks policies out of the QoS array, and fields out of each policy, by bare numbers such as 2, 3, 5, 6, 8 and 9, and field 0 or 1. Nothing says which policy or field a number means. The liveliness block even needs a comment to explain that its duration sits at field 1 while the kind sits at 0. The writer side uses different indices for the same policy, so the numbers are easy to mix up. Each lookup should name the policy or field it reads. Then a reader can check it, and a change to the array layout breaks visibly instead of silently.

Today DataReader's comparison reads e1Qos and e2Qos by literal position. Deadline is at 2, durability at 3, latency budget at 4, liveliness at 5, reliability at 6, destination order at 8 and ownership at 9. Inside each policy it reads getField()[0], except for liveliness, whose duration comes from getField()[1]. Every block sits in its own try, so a wrong index causes a ClassCastException or an out-of-bounds error, and the block swallows it. That policy simply never gets compared. Nothing fails and nothing is reported, so a mistake in these numbers is very hard to notice.

The root problem is that the array layout is only known implicitly, by convention with whatever builds the array in getQos(). The same knowledge is scattered across several classes, and readers and writers differ. The matching utilities carry a comment saying the writer's reliability is at 7 while the reader's is at 6. So one policy can sit at different positions in the two arrays, which makes a shared literal dangerous.

I want named positions that belong to the entity's QoS layout, so ReaderQos holds the reader array positions and WriterQos holds the writer ones. Field positions belong to each policy class, so DeadlineQos.DURATION, LivelinessQos.KIND and LivelinessQos.DURATION live where the fields are defined. I prefer this to looking a policy up by type with instanceof. That approach would change behaviour, and it breaks down when a policy appears in two roles or carries several fields of the same type, such as liveliness's kind and duration, or the durability service longs. Named constants keep exactly the same array access and give each number a home next to the code that builds the array.

The constants must hold the current values exactly: DEADLINEQOS 2, DURABILITYQOS 3, LATENCYBUDGETQOS 4, LIVELINESSQOS 5, RELIABILITYQOS 6, DESTINATIONORDERQOS 8 and OWNERSHIPQOS 9 on the reader side. For fields, KIND and DURATION are 0 on most policies, but LivelinessQos uses KIND 0 and DURATION 1. If any value is off by one, the swallowing try blocks hide it. The liveliness comment about field order stays useful, but the constant names now carry its meaning.

The same replacement has to happen wherever these arrays are indexed. That includes DataWriter with WriterQos, including the durability service lookup that sits outside a try. It also includes Subscriber with SubscriberQos for partition and presentation, PartitionQos.NAME for the string sequence, and MatchEntityUtilities for deadline, reliability and the rest. The publisher side probably needs PublisherQos the same way. I should still check the code that builds each getQos() array so the constants can sit next to, or be used by, the construction. Otherwise the two can drift apart again.

A test should pin the layout down. For each entity type it should build the QoS array the normal way and assert that the element at each named constant is an instance of the expected policy class. For each policy it should check that the field at each field constant has the expected field type, with the liveliness kind and duration order covered explicitly. A behavioural check should also compare two readers that differ in only one policy, such as ownership or destination order, and assert that a difference is reported. That shows the lookup still reaches the right slot.